The restart lambda for the text field composable types its callback and modifier with project-local placeholder types: `ClickCallback`, `SuspendFunction2`, and `app.modifier.Modifier`. These are not the real Kotlin function interfaces or the Compose `Modifier`. Because of that, the class does not line up with what the Compose runtime and the other composables expect. It should use the standard Kotlin function types and the real Compose `Modifier`, consistent with the rest of the UI code.

Today `ComposableInvoker` implements `app.functions.SuspendFunction2`. It stores the `onValueChange` callback as an `app.functions.ClickCallback` and its modifier as `app.modifier.Modifier`. The class is a restart lambda: when its recompose scope is invalidated, it calls `TextFieldComposables.Content` again with the captured arguments. For that it must be a genuine two-argument function the runtime can invoke with a composer and a changed-flags value. The name `SuspendFunction2` is also misleading, since nothing here suspends. The fix is to implement `kotlin.jvm.functions.Function2`, type `onValueChange` as `Function1`, and import `androidx.compose.ui.Modifier`. The same move to standard types is happening in sibling restart lambdas, such as the libraries container and other text field content lambdas, so this class should match them.

Only the imports, the interface, the field type and the constructor signature change. The field names, the flag fields and the constructor's assignments stay as they are. I still need to confirm that `TextFieldComposables.Content` and every place that builds `ComposableInvoker` now pass a `Function1` and the Compose `Modifier`. I also need to check that `invoke` matches `Function2`'s signature, and that `app.functions` and `app.modifier` have no remaining users before anything is deleted. A test should check that invoking the lambda through `Function2` calls `Content` again with the same captured arguments and flags.